Several Compose screens import `LocalTypography`, `LocalColorsV2` and `PrimaryBlueButton` under lowercase aliases such as `localTypography` and `primaryBlueButton`. Call sites then look like plain values or functions rather than composition locals and composables. That misleads readers and breaks naming consistency across modules. These aliases should go, and the shared UI symbols should be referenced by their real names everywhere.

Right now the success screen imports `PrimaryBlueButton as primaryBlueButton` and `LocalTypography as localTypography`. It reads `localTypography.current.t2Bold` and `b2Regular` for the title and subtitle, then calls `primaryBlueButton(...)` for the bottom button. The aliases change nothing at runtime. Their only cost is readability: a composable and a CompositionLocal end up looking like lowercase locals, against Compose naming conventions. The cleanest fix is to drop the `as` clauses and use the declared names. Renaming the symbols at their declaration, or adding lowercase wrappers, would push the inconsistency into the shared UI module instead. `primaryBlueButtonV2` is imported without an alias, so I leave it as it is.

Because this is a pure rename of references, behaviour stays the same: the same typography styles, the same 200dp spacer, the same button text and click handler. Other files use the same aliases and need the identical treatment, including `CloseToolbar`, `ScreenHeader`, the offer-branches screen and the career-potential view. I should grep the whole project for remaining `as local` and `as primary` imports. A compile plus existing screenshot tests should confirm that nothing visual changes.